The click listener that sends users to help or settings keeps its choice in a constructor parameter called mNCase. The name gives no hint of what it selects, which makes the listener hard to read and to use. The parameter should have a descriptive name, and behaviour should stay exactly as it is.

NavigationClickListener takes an Int and an ActivityProject. In onClick it branches on the Int: 0 starts ActivityHelp with a scene-transition bundle, 1 opens settings, and any other value throws, but only when the view is clicked, not when the listener is built. The field is called mNCase, which is an unclear label and looks like a leftover member prefix. I am renaming it to destination, since that is what it picks. The class doc comment refers to it by name, so that has to change with it. I am not switching to an enum or sealed type for now. That would change the constructor's signature and every caller.

It is a private val in the primary constructor, so only the when inside onClick reads it. Kotlin callers that pass it as a named argument would break, so I need to look for any named uses. Positional callers are not affected. Nothing needs a new test. The behaviour to keep is that 0 opens help, 1 opens settings, and any other value throws on click.